The theme accessors on MtThemeValues have single-letter names: n for the color set, u for typography and t for spacing. Every composable that reads theme values calls these, and the call sites give no hint of what comes back, so reading or reviewing UI code means looking the accessor up each time. Give these three accessors descriptive names that say what they return, and update every caller across the project. Rendering must stay exactly as it is. This is meant as a readability change with no effect on what users see.

Right now MtThemeValues exposes the theme through n(composer), u(composer) and t(composer). From the callers, n returns the color set: IconTextButton passes it to q89.a, FourSlotLayout reads .a.a from it for t2b.f, and TitleSubtitleRow takes .a.b from it as the subtitle color. u returns the typography set, since its .d.a and .d.b feed MaterialTexts.Text as the title and subtitle styles. TitleSubtitleRow calls t twice and discards the result. That matches a spacing accessor whose read matters only for its composition-local side effect, or maybe for nothing. I will keep both calls so the composer's read pattern does not change.

The fix is a straight rename: n becomes colors, u becomes typography, t becomes spacing. I am renaming the accessors themselves rather than adding well-named wrappers that forward to n, u and t. Two names for the same thing would leave both spellings in use across screens, and the lookup cost would stay. Nothing after the accessor changes. The nested field chains (.a.a, .d.b, .c.a and so on) stay as they are, because renaming those palette and style slots is a much larger job that goes into the color and typography classes. The fields on the returned objects keep their current names.

The rename touches every caller, not only this file. GroupCreateIntroScreenKt, DiceComposables2, SharedHelpers, ComposableSlot, TicketReceivedContent and AddressCollectionScreenKt all use n, GroupCreateIntroScreenKt and DiceComposables2 also use u, and more files probably do. I need a project-wide search for MtThemeValues.n(, .u( and .t( so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I also have to make sure nothing else already declares colors, typography or spacing on MtThemeValues, and that any reflection or string-based lookup does not rely on the old names. That still needs a look.

Behaviour must stay identical, so tests should pin rendering rather than names. Screenshot or semantics tests on IconTextButton, FourSlotLayout and TitleSubtitleRow should give the same colors and text styles as before. A successful build proves every call site was migrated. If recomposition or skip behaviour has any test coverage, TitleSubtitleRow should recompose the same way, since its spacing calls stay in place.